Two login-screen problems need fixing. First, after login the home menu can open the wrong entry or show a mismatched label, because menu names and menu ids lose their pairing when the server sends repeated entries. Second, the background re-login that runs when a session expires should not trigger the login screen's own phone-number login flow while the user is on that screen.

LoginActivity declares login(name, pasw) with @Override, so it replaces BaseActivity.login. BaseActivity uses that method as the silent re-login that getDecodeJson runs. Because of the override, a re-login raised from this screen runs the button's phone-number login instead. I plan to give the button's flow its own name, loginWithCode, and drop the @Override so the base re-login stays intact. A comment will say why it must not override. The click handler has to call the new name, and I still need to search for any other callers of login on LoginActivity that expect the button's behaviour.

The menu issue is in how the lists reach HomeActivity. menuNames and menuIds are each de-duplicated on their own into menuList and menuIdList. When the names repeat in a different pattern from the ids, the indices drift apart and label i no longer belongs to id i. I plan to walk the ids by index, keep the first copy of each id, and append the matching name in the same step. That keeps the lists aligned, and two distinct ids that share a label both survive. This assumes menuNames is at least as long as menuIds. If it is shorter, get(i) throws, so that pairing is worth checking in the response parsing. secondMenuNames still de-duplicates on its own, and I am not changing it. A test should feed repeated ids whose names do not repeat the same way, and check that each id in the extras keeps its own name.